The AI move-evaluation code in PlayerVsAI copies the board's line arrays using single-line for loops with no braces. This breaks the project's brace style and makes it easy to add a statement later that silently falls outside the loop. Wrap these copy loops in explicit braces without changing any behaviour.

In the AI's scanning routines, each candidate move starts by refreshing linesXDummy and linesYDummy from LinesX and LinesY. linesXDummy gets rows 0 through m inclusive and linesYDummy gets rows 0 through m-1. This happens once in the pass over horizontal lines (i up to m, j below n) and once in the pass over vertical lines (i below m, j up to n). These copies are written as brace-less one-line for statements. They work, but any second statement added after one of them would run only once, after the loop, not on each iteration, which is a subtle bug in code that relies on a fresh copy per candidate.

I'm giving each of the four loops its own brace block. The bounds, the clone() calls and the order stay exactly as they are, so the simulated boards are the same as now. I'm not merging the two loops into one or pulling them into a helper, because that would widen a purely stylistic edit. There is no new edge case. The existing AI behaviour tests, if there are any, should pass unchanged, since the AI must pick the same moves as before.